The onboarding step that asks whether to keep lines in the account forces an answer right away. Users should be able to skip it with "Not now" and go on to the voice step. When signed in, the question should name the account the lines would sync to.

HistoryStep draws its own title and explanation. It offers two pill buttons, "Sync them" and "Keep them on this phone", and both call chooseSync with true or false. There is no way past the step without deciding, and the text never says which account is meant. The same question will probably be asked elsewhere, outside onboarding. So I want one shared composable, syncChoice in app.extras, to hold the wording. It reads the email from viewModel.session and adds a "Not now" button. This beats adding a third button here and copying the copy into every place that asks.

HistoryStep passes chooseSync in as onChoose. The callback is typed (Boolean) -> Any?, so the argument is already a Boolean and the cast back to Boolean is not needed. onLater only sets activity.onboardingStep to OnboardingStep.Voice, so skipping records no choice and the setting stays undecided. I need to check that later code treats that undecided state sensibly. When there is no email, the text should fall back to the generic sentence. A test should pin down that "Not now" moves the step to Voice without calling chooseSync, and that each of the other two buttons passes the right boolean.